When the port screen is scrolled so that an entry spanning several cells starts above the visible area, hovering the part of that entry still on screen does nothing: no stack tooltip appears and the entry cannot be targeted. The visible cell at the top of such an entry should act as its hover target, as the first cell does when the whole entry is in view. The screen's background also appears to be drawn twice each frame and should be drawn once.

At present, hoveredStack turns the hovered slot into an absolute cell index (scrollRow * 3 + cell) and returns the entry whose start in cells equals it. An entry whose start cell has scrolled off the top never matches, so its visible remainder reads as a continuation cell and gives -1. I want to match on the first visible cell instead: the larger of the entry's start and the first visible cell, scrollRow * 3. That alone would also match entries that ended entirely above the view, because their clamped start equals the top cell. So I also require absolute to be below the entry's end, which is its start plus spanOf for that row. I use the menu's slotLimit, clamped to at least 1, and isSingleCellMode, probably the same inputs the rendering uses, so hover and drawing agree on spans. I am assuming rows is indexed in parallel with cells; that still needs a look. The doc comment and the fallback comment change to say "first visible cell".

In render, I call renderBackground myself before super.render. The vanilla render probably already draws the background, which would dim or blur the screen twice. I drop my call and update the comment. A test should scroll so that an entry straddles the top row. Hovering its first visible cell should return its index, while later cells and an entry that ends above the view should return -1.